The LocationMoveDialog constructor takes its callback under the parameter name `back`, which reads like the back key. That is confusing in a dialog whose docs talk about disabling the back key. The parameter should be clearly named as the callback, with behaviour unchanged, as part of a readability pass over the dialogs.

Right now the constructor receives a `CallBack` named `back`. The OK button's listener dismisses the dialog, then calls `back.ok()` if `back` is not null. The constructor comment explains that the back key and outside taps are disabled, so "back" is an ambiguous name there: it could be mistaken for something tied to back-key handling. I'll rename the parameter to `callBack`, which matches the type. The other dialogs in this cleanup, such as CallPhoneDialog, also use `callBack`.

This is purely a local rename. Java callers pass arguments by position, so no call sites change. The lambda captures the parameter, and that still works because it remains effectively final. The order stays the same: dismiss first, then the null check, then `ok()`. A test only needs to confirm that tapping `btn_ok` still dismisses the dialog and calls `ok()` once, and that a null callback causes no crash.